When the consent information update fails in `loadUMPConsent`, the caller's callback is never invoked, so anything waiting on it (probably ad initialization or app startup flow) stalls. The callback should run even when the update errors, so the caller can always continue.

Right now `loadUMPConsent` asks for a consent info update and passes two lambdas. On success it calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and that callback runs ours whether or not `loadAndShowError` is set. On failure the error lambda does nothing. The comment even admits that the callback never runs when the update itself fails. A caller that gates work on this callback therefore hangs whenever the update fails, for example with no network.

The simplest fix is to have the failure lambda invoke `callback` with `consentInformation`. That matches how the load/show path already ignores its error and continues. I'm not adding an error parameter to the callback, because that would change the signature for every caller. I also need to update the comment to say the error lambda now runs the callback. Callers probably read the consent state from `consentInformation`, so on failure they see whatever state it already holds, and they should cope with that. A test should force the update to fail and check that the callback fires exactly once.